Several JSON-parsing loops in ProfileModel name the current array element `juo`, a name that says nothing about what it holds. It appears in the badge list parser, the state list parser, and the Key/Text pair parser that reads the "Data" array. Anyone reading these loops has to work out what `juo` is. These loops should use a clear, descriptive name for the per-item JSON object. Behaviour must not change: the same fields are read, the same URLs are built, and the same failures occur.

Each of the three loops walks a JSONArray by index, pulls out the element with getJSONObject(i) into a local called `juo`, and reads fields from it. The badge loop reads "BadgeDisplayname" and "BadgeImage" through getField and prefixes the image path with the site root. The state loop builds a StateViewModel from "Key" and "Text" and calls getBoolean("Selected"), which throws if that field is missing. The Data loop builds an Integer/String Pair from getInt("Key") and getString("Text"). The name `juo` is unclear and gives no hint that it is the current array element. That is the whole problem.

I'll rename it to `itemJson` in all three places so the loops read the same way. This is a pure local-variable rename. No signatures, field names, or call order change, and the existing comments about URL prefixing and the required "Selected" field stay accurate. I considered a name specific to each loop, such as badgeJson or stateJson. I prefer one shared name because the three loops have the same shape and the local never leaves its loop body. I'm not touching the loop logic, including the getBoolean behaviour that fails the whole list. That is out of scope for a readability pass.

The variable is local, so no other code references it. The only risk is missing one use inside a loop, which the compiler would catch. Similar unclear local names elsewhere in the project, in session and activity code, get the same treatment at the same time. Existing parsing tests should pass unchanged. If coverage is thin, a test could feed a small badges array and a Data array and assert the resulting names, prefixed URLs, and Key/Text pairs.